Contact_Activity is full of bare magic numbers where named values already exist or belong. Examples are the request codes 100 and 102 passed to FileChooserHelper.loadNewImage, 49374 for the QR scanner result, 20151 for the contacts permission request, and 8 as the return mode that reports an app reset. A reader cannot tell what these mean without chasing other classes, and one wrong digit would fail silently. The numbers should be replaced with the named constants of the classes that own each code, so the intent is readable. This should match the cleanup being done across the other activities and fragments. Behaviour must not change.

Right now Contact_Activity hardcodes several integers. The gallery and camera result callbacks call FileChooserHelper.loadNewImage with 102 and 100. onActivityResult checks requestCode == 49374 to recognise the QR scanner result. The contact-picker fallback calls PermissionUtil.handlePermissionRequest with 20151. The reset path puts 8 into Constants.Contacts.RETURN_MODE. Only comments explain these values. The 49374 check carries the comment "request code of the QR code scanner". The 8 carries "Return mode 8 tells the caller that the app data was reset". Everywhere else the meaning is implicit.

The fix is to refer to each value by the name its owner uses. For the QR result, IntentIntegrator from zxing is the scanner integration. Its REQUEST_CODE is what I want to compare against, so I import com.google.zxing.integration.android.IntentIntegrator. MainActivity is getting the same treatment for QR_CONTACT_REQUEST. For the image codes I use FileChooserHelper.GALLERY_REQUEST and FileChooserHelper.CAMERA_REQUEST, because loadNewImage belongs to that helper and branches on them. I could instead reuse the constants on Camera_Gallery_Tool_Fragment that Contact_Form_Activity uses. Keeping the code next to the method that consumes it reads better, though. For permissions I use PermissionUtil.READ_CONTACTS, which matches how Contact_Form_Activity's agenda pick is being changed. The reset return mode becomes Constants.Contacts.RESET_APP, alongside CREATING_NEW_CONTACT and USER_OPTIONS in the same class.

The main risk is that a constant's value differs from the literal it replaces, which would quietly break routing. So I need to confirm several things. GALLERY_REQUEST must be 102 and CAMERA_REQUEST must be 100. PermissionUtil.READ_CONTACTS must equal 20151, because the permission-result handler probably dispatches on that code. RESET_APP must be 8, because the caller that reads RETURN_MODE probably still compares against 8 or a constant of that value. IntentIntegrator.REQUEST_CODE needs checking against 49374 as well. If any of these constants don't exist yet, I add them with exactly the old values. I also leave the explanatory comments alone, since they still describe the behaviour correctly.

Nothing else in the flow moves. Conditions still require RESULT_OK. The QR branch still looks up Tutorial_Fragment_Owner by TAG and dismisses its dialog. The reset path still clears channelsStates and finishes with RESULT_OK. The sibling classes (MainActivity, Contact_Form_Activity, Dedicated_Settings_Fragment, SplashScreen_Activity, and the AppMode.DEFAULT checks) get the same cleanup, so the constant names should be consistent across them.

For tests, the most useful check asserts that the constants equal the historic literals. That means FileChooserHelper.CAMERA_REQUEST is 100 and GALLERY_REQUEST is 102, PermissionUtil.READ_CONTACTS is 20151, Constants.Contacts.RESET_APP is 8, and IntentIntegrator.REQUEST_CODE is 49374. A behavioural check could also deliver a QR result with IntentIntegrator.REQUEST_CODE and RESULT_OK and confirm the tutorial dialog is dismissed. Another could confirm the reset path returns RETURN_MODE equal to RESET_APP.